The mouse snapshot the game reads each cycle sits in fields whose names have nothing to do with what they hold. `clickCount` and `flags` are the pointer X and Y. `idleCounter` is the held button. `eventSeq` is the button pressed since the last cycle. `eventCount` and `eventMark` are where that press happened. Anyone reading the menu, item-drag or widget hover/click code has to keep this mapping in their head, which invites mistakes. The snapshot should be readable under names that say what each value means. Behaviour must stay exactly the same.

Once each cycle, `MouseInputHandler.poll()` copies the volatile event state (`mouseX`, `mouseY`, `heldButton`, `pressedButton`, `pressedX`, `pressedY`) into six static ints under the lock, then clears `pressedButton`. Every consumer reads those copies with its own multiplier. In client, `handleMenu` takes the pressed button and press position from `eventSeq`, `eventCount` and `eventMark`, and the pointer from `clickCount` and `flags`. `dragItem` uses `idleCounter` to tell whether the button is still held. The menu draw uses the pointer to find the hovered entry. The names alone would suggest counters and bit flags, so the only things tying them to their meaning are a comment in the handler and a few comments in EntityRenderer.

That comment is the real problem. The handler already declares `currentButton`, `currentX` and `currentY` as static ints near the top, yet `poll()` writes to the misnamed set. I want the snapshot to live in properly named fields: `currentX`/`currentY` for the pointer, `currentButton` for the held button, and `lastPressedButton`/`lastPressedX`/`lastPressedY` for the press since the last cycle. The old six declarations go away and the explanatory comment moves onto the new ones. I still need to check whether the `lastPressed*` fields are already declared alongside the `current*` ones or need adding. I also need to make sure nothing else writes the `current*` fields in a way that would now conflict with `poll()`.

I prefer a straight rename over the alternatives. Keeping the old fields and only improving the comment leaves every read site just as opaque. Adding accessors or aliases would leave two names for one value and a chance of reading a stale copy. The stored encoding does not change: `poll()` keeps the same write multipliers, and every reader keeps its read multiplier exactly (-1565243297, 153824211, 1567633119, 1054874555, -23695331, -1474916511). So the decoded values are identical. The one thing to be careful about is pairing each old name with the correct new one at every site, since swapping X and Y or held and pressed would still compile.

The readers reach beyond this file. EntityRenderer's click and hover checks compare the press position and current pointer against the clip bounds. Its comments mention `idleCounter` and `eventSeq` by name, so those need rewording too. The input tests reference the old names directly, including the `dragCycle` helper that mirrors how `handleMenu` feeds `dragItem`. Other files probably read the snapshot as well, so I'll search the whole project for every old identifier and leave no stragglers.

The tests should pin the behaviour down through the new names. Before a cycle runs, the pressed button reads 0. After `poll()` following a right-button press at 31,41 with the pointer at 30,40, the pressed button reads 2, the press position reads 31/41, the pointer reads 30/40 and the held button reads 2. A second poll clears the pressed button to 0 while the held button stays 2. After release and exit, the held button is 0 and the pointer reads -1/-1. The drag tests should keep passing unchanged apart from the names.